The error-book download list fragment builds its exception-handler join points through a helper whose class and method names (e, V, j, F in package p.a.b.c) give no clue what they do. That makes the code hard to read and maintain. It should build and report these join points through the standard AspectJ runtime factory API, with the same exception reporting as today.

Right now ajc$preClinit creates a factory of type e from p.a.b.c for "ErrorBookDownloadListFragment.java". It calls V with "exception-handler" and a signature from j for the JSONException catch clause named "e", at line 71, and stores the result in exceptionJoinPoint. When parsing the subject code order throws a JSONException, the catch block calls e.F(exceptionJoinPoint, this, null, jsonException). It passes the resulting JoinPoint to ExceptionAspectJ and LoggerAspectJ, then prints the stack trace. Why these names are so terse is unclear, but they match AspectJ's Factory methods one for one: makeSJP, makeCatchClauseSig and the static makeJP. So I swap the import for org.aspectj.runtime.reflect.Factory and call those methods directly. I keep every argument the same, including the kind string, the class and exception names, the "e" parameter name, line 71, this as the "this" object, and null as the target.

Nearby classes such as ExamJsonUtils, CommonTopicViewPager and CheckErrorBookDownloadUrlHelper use the same pattern and move to the same API. In those classes the c.b fields also become JoinPoint.StaticPart. This file already imports org.aspectj.lang.JoinPoint, but I still need to check how exceptionJoinPoint is declared so that its type matches what makeSJP returns. A test should parse invalid JSON for the subject order and check that the handlers receive a join point with kind "exception-handler", line 71, and the exception as its argument.